The music-selection pager adapter uses parameter names like paramFragmentManager and paramInt, which say nothing about what the values mean. The constructor, getItem and getPageTitle should use names that describe their arguments, matching the clearer naming being brought into the rest of the music-selection code, while behaviour stays exactly the same.

SelectMusicPagerAdapter has two tabs, built from the titleIds array holding fg_string_find_music and fg_string_my_music. The constructor passes its FragmentManager to super. getItem switches on titleIds at the given index to pick a fragment. getPageTitle resolves the same string id through MelribexApplication.getContext(). The parameter names paramFragmentManager and paramInt hide the fact that the int is the pager position. I'll rename them to fm and position, the conventional names for these FragmentPagerAdapter-style overrides. This is a rename only, so the switch, its default that throws RuntimeException, and the title lookup stay as they are.

An index outside 0..1 still throws ArrayIndexOutOfBoundsException in getItem before the switch runs, and the existing comment already says so. I'll leave that alone. The same kind of renaming goes through the related classes, such as MyMusicLoader, SelectMusicFragmentBase and SelectMusicAudioController, so the naming stays consistent across the feature. No new test is needed beyond the project still compiling and the two tabs still showing the same fragments and titles.